In the voice authorization code dialog, pressing an arrow key or any other action key in the code field acts like Send. The half-typed code gets submitted and rejected as not valid. Arrow keys should only move the caret. Only Enter or the Send button should send the code, so cashiers can correct a code without triggering a rejection.

Today `VoiceAuthCodeDialog.keyPressed` calls `handleEvents` when `ke.isActionKey()` is true or the key is Enter. Because the source is the text field, handling that event amounts to Send. An arrow press while fixing a digit therefore validates the partial code and shows the "not valid" error. I considered excluding only the arrow keys, but function keys have no business sending either. So I limit the condition to `VK_ENTER` and update the comment. The button still goes through `actionPerformed`, and that path does not depend on `keyPressed`.

The existing test types "12" and clicks Send. I keep that flow and add a check before the click. On the EDT it dispatches a `KEY_PRESSED` event with `VK_LEFT` to `txtVoiceAuthCode` and asserts that `lblError` still holds its blank " " text, which shows that nothing was sent. After that the test clicks the button and waits for "not valid" as before. This pins down that the left arrow does not send the code and that the button path is unchanged.